In the JSON generator's separator and indentation code, the local variables that hold the cast printer have inconsistent, misleading names. One is `prettyPrinter` and another is `pp`, though both hold a `DefaultPrinter`. Readers can mistake which printer type is in play. The names should be consistent and descriptive, with output unchanged.

Two methods of `JsonGeneratorBase` cast `printer` to `DefaultPrinter` and keep it in a local. The one that handles `currentValueStatus == 2` calls it `prettyPrinter`. It reads `spacesInObjectEntries` and, when that is set, writes `fieldSeparatorWithSpaces`; otherwise it touches `separators` and writes ':'. The indentation path for status 0 inside an object calls it `pp` and passes `nesting` to `objectIndenter.writeIndentation`. The name `prettyPrinter` hints at a different printer type than the one actually cast, and `pp` says nothing. The same kind of local renaming is probably happening in other classes too.

I'm renaming both locals to `defaultPrinter`, which matches the cast type. I won't inline the casts at each use: a named local keeps each cast to one place, and the status 2 branch reads the printer several times. This is a pure rename, so the characters written must stay the same. That includes the `separators.getClass()` call and the bare `getClass()` on the cast in the space branch, which I leave untouched. Existing tests on separator and indentation output should still pass as they are. A useful check is that the written text is unchanged both with and without `spacesInObjectEntries`.